AdIdCache has two local variables that are assigned and never read. The full-screen ID getter stores the result of isOldUser() in an unused boolean. The method that saves the cache builds a byte array it never uses. I want this dead code gone so the class compiles without unused-variable warnings and is easier to read, with no change in behavior.

In the full-screen ID getter, when the config bean or its aid_list has no full_screen_id, the else branch calls isOldUser(), assigns the result to oldUser, and returns an empty string. Nothing reads oldUser. I am not sure whether isOldUser() has side effects, so I keep the call as a bare statement and drop only the assignment. Deleting the call might change behavior, and that needs a closer look at isOldUser() first.

In the serialization path, the code writes sAdIdConfigBean through an ObjectOutputStream, Base64-encodes the byte array, and stores it under "AD_CACHE_CONFIG". It also copies the bytes a second time into an unused local called save. Removing that copy is safe because toByteArray() only returns a new array.

No other code needs to change. A test should show that the getter still returns "" when no ID is configured, and that the stored cache still decodes back to the same bean.